If a user writes a whole number such as 51 for Latitude or Longitude in the real-time coordinates section of the config, the value is thrown away and reset to the default on load. Any numeric value a user enters should be kept and read as a coordinate.

Right now latitude and longitude go through BUILDER.define with a Double default, so the entry's type comes from the default's class. A whole number like 51 in the file parses as an integer. It fails that class check, and the loader quietly replaces it with 51.5 or -0.14. Users get no warning and their coordinates are lost. I want the entries to accept any number and convert it to a double. defineInRange with double bounds does this, because range validation works on numbers in general rather than on an exact class. I don't want a real geographic range here. Using -Double.MAX_VALUE and Double.MAX_VALUE keeps today's permissive behaviour apart from the integer problem.

I also need to update the inline comment so it describes the new behaviour. The getters probably still return Double, but the code that reads these values still needs a check. A test should pin down three cases. Loading "Latitude = 51" keeps 51.0 and does not reset it. Decimal values still round-trip. Negative whole numbers for Longitude are kept too.